The EditAccountView inject adapter no longer matches the Binding and Linker API it is built against. Its constructor call, its requestBinding calls and its injectMembers override all use the older signatures, so the adapter fails to compile. It needs to match the current API, like the other view and service adapters, so that presenter and supertype injection keep working.

Right now the adapter passes the class literal before the singleton flag in the Binding super call. Its two requestBinding calls end with a single boolean: true for the presenter, false for the CoordinatorLayout members key. injectMembers takes Object. The Binding and Linker signatures now put the boolean before the class and take an extra trailing boolean on requestBinding. They also expect injectMembers to take the generic type, which here is EditAccountView. Other adapters such as DidNotStayView, RecommendView and ConversationSyncAdapter are getting the same treatment, so I follow the same pattern rather than adding a bridging overload.

For the new trailing argument I pass true on both requests. The first flag keeps its old value on each: true for the presenter, false for the supertype. That flag probably means "must be injectable", and it should not change. The cast inside injectMembers is now redundant, but it is harmless, so I leave it. The order of injection stays the same: the presenter field first, then supertype members. A test should check that the presenter is set and that CoordinatorLayout members injection still runs.